The due bills list has two problems. A user who opens it while logged out, logs in, and gets the list back cannot open a bill by tapping it. The "new" mark also cannot tell bills the user has already seen from ones that just appeared. After a refresh, only bills that were not in the previous list should be marked new, so users can spot fresh dues.

When the due bills screen gets the result back from the login flow, it reads the user id and starts LoadDueBillsTask. That path never attaches the item click listener, so the list that loads after login ignores taps. The fix is to set a DueBillsItemClickListener on listView right there, the same kind of listener the normal path probably uses. A test should open the screen logged out, click btnPayBills, log in, feed the result back, tap the first row, and expect PayActivity to start.

For the label, the parse step in the task already clears the cached due bills, and it does so only when the header Code is "0". Before that clear, I read the cached list with databaseHelper.getDueBills for the current user and treat those bills as viewed. Each parsed bill starts with AppConstants.NEW_LABEL. If its hdDueDateBillerNameUserBillerIdFreqServiceIdAmount string equals that of a viewed bill, its label becomes "". That string holds the due date, biller, id and amount, so a changed amount or date counts as a new bill, which seems right. Any other reply code leaves both the cache and the labels untouched. DueBill needs a setLabel setter. A test should load one bill, check its row shows the new mark, add a second biller, refresh, and check that only the second bill is marked new.